The bill-payment screens (phone, BPJS, gas, electricity and probably others) each post an XML or text request to the payment server and read back the reply. None of them releases the writer, the reader or the HTTP connection afterwards. Over a long session with many inquiries and payments, these leaked sockets and streams pile up and may lead to stalled or failed requests. Every request should free its network resources once it finishes, whether it succeeds or fails. The request and response behaviour must not change.

In TagihanTlp the background request builds `requestMessage` and picks HttpsURLConnection or HttpURLConnection depending on whether `apiUrl` contains "https". It sets timeouts and POST, writes the body through a PrintWriter and only flushes it, then reads `getInputStream()` line by line into `respondMessage`. The catch block only prints IOExceptions. Nothing closes the PrintWriter or the BufferedReader, and nothing calls `disconnect()`. So every call, and every failure in particular, leaves a connection open.

Both branches hold the connection in a block-local `conn`, so a finally block cannot reach it. I'll declare an `HttpURLConnection activeConn = null` before the try. I'll assign it right after `openConnection()` in each branch; HttpsURLConnection is a subclass, so one variable covers both. A finally block then disconnects it when it is non-null. That null check covers a `new URL(...)` failure, where no connection exists yet. I'll also close the writer after flushing and the reader after the read loop. I'm choosing this over try-with-resources or merging the two branches into one, because that would restructure the duplicated code, and a minimal edit keeps the behaviour identical.

If `getInputStream()` or a read throws, the reader stays unclosed on that path. Disconnecting still releases the socket, which is the main goal. The same pattern has to go into TagihanBpjs, TagihanPgn, TagihanListrik and the other request screens. A test should confirm that responses still arrive intact on both http and https, and that `disconnect()` runs after an IOException.